In the hand-input blood sugar pop-up, only the "before meal" button does anything. The "after meal" button is dead. The sugar value the pop-up was opened with is never passed on. Users should be able to pick either meal and have the value they entered carried into the blood sugar result screen.

Right now onClick in HandInputBloodSugarPopActivity has a single case, btn_hand_input_canqian. It opens BloodSugarActivity7 with the extras "meal", "inputType" set to "hand", and sugarValue. But the meal and sugarValue fields are never set from the incoming intent or from which button was pressed. The result screen probably gets nulls. The after-meal button, btn__hand_input_canhou (the double underscore is unclear but is the existing id), has no case, so tapping it does nothing.

I'll read sugarValue from the intent's "sugarValue" extra in onCreate, before initView. Then I'll let both button ids fall into the same case and set meal from which id was clicked: "1" for before meal, "2" for after. Sharing the case keeps one place that builds the intent, instead of a second copy. The caller, probably SugarHandInputActivity, has to put "sugarValue" on the intent, and that still needs a check. A test should drive hand input through each button and check the meal code and the value that arrive in BloodSugarActivity7.